Toggling the valid flag for TipoDefUsuario on ElementoTipoCalefactorElectrico can throw, because clearing the value to "" runs the index 9 restriction check. Flipping the flag should always succeed and clear the value. The sibling generated element classes should behave the same way.

Right now setValidTipoDefUsuario calls setTipoDefUsuario("") whenever the requested value differs from _isValidTipoDefUsuario. That means the empty string goes through the restriction check at index 9. If that restriction rejects empty text, the toggle throws and the flag keeps its old value. Enabling or disabling the flag is really bookkeeping, so the reset should not depend on the restriction accepting "". The setter probably also forces the flag to true, which is why the flag is assigned afterwards. If I assign _tipoDefUsuario = "" directly, that ordering concern goes away, and the requested value still ends up in the flag.

The same pattern appears in the other element classes, such as the Caldera, Filtro, Bateria and Colocacion types. They need the same direct assignment, and their comments must stop claiming that the restriction check runs. The throws clause can stay. A test should toggle the flag both ways on a type whose restriction rejects "", and check that no exception is thrown, the value is "" and the flag matches the request.